The chart axis value formatters explicitly cast the result of `chartData.getDataSetByIndex(0)` to `ILineDataSet` or `IBarDataSet`. These casts are redundant and trigger warnings. They should go, so the formatters read cleanly, with no change to how axis labels are formatted.

In `DayAxisValueFormatterForLine`, both formatting paths return "" when `chartData.getDataSetCount()` is zero. They then fetch the first data set with `getDataSetByIndex(0)` and cast it to `ILineDataSet` before checking `getEntryCount()`. The sibling bar formatters (`DayAxisValueFormatter`, `DayAxisValueFormatterForMonthView`, `BarDataDayAxisValueFormatterForMonthRaw`) do the same with `IBarDataSet`. The chart data these formatters use is probably already typed generically, for example as LineData or BarData. In that case `getDataSetByIndex` already returns the right interface and the cast adds nothing. I should confirm the declared type of `chartData` in each class first. If it were a raw or base ChartData, dropping the cast would not compile.

The change is to assign directly and keep everything else as it is, including the empty-data guards and the entry-count checks. I apply the same edit in every formatter with this pattern so they stay consistent. No behaviour changes, so compiling is the real test. An existing formatter test, if there is one, should still produce the same labels for empty and non-empty data sets.